The static flag in SettingsCache that the mouse-switch key toggles is named `dirty`. Nothing about that name says it swaps the left and right click codes for taps, so readers of the touch handlers misread it. The field needs a name that states its purpose. Behaviour must not change.

Today KeyMouseSwitchView sets SettingsCache.dirty to true when the key is released into its selected look, with the "switch right" toast. It sets the flag to false when the key goes back to its old background, with the "switch left" toast. The tap handlers read the flag to choose button codes. In TouchController a single-finger tap sends 4 when the flag is set and 1 otherwise, and its delayed TapReleaseTask sends 8 or 2. The two-finger paths and TwoFingerTapReleaseTask use the opposite mapping. The name `dirty` suggests an unsaved-settings marker, and it hides all of this. I am renaming the field to rightClickMode and leaving every ternary as it is.

The rename has to reach every reader and writer together. That means the key view's class comment and its two assignments, both release tasks, TouchController, and TouchPadController, plus any other readers a search turns up. The comments that name the flag change with it. In TouchPadController I am also renaming cursorChannel to mouseSender, to match TouchController. The flag is still read again when each delayed send runs, so timing stays the same. A test should pin down the emitted code pairs for one-finger and two-finger taps with the flag set and cleared.